The Robolectric screen tests each carry their own copies of the same small steps: running the main looper, building an activity, opening a screen from the main menu and checking it lands on page 0 of its pager, reading a TextView's text, and clicking a view and then idling. Each file has drifted into near-identical private helpers, so a fix or change to one of these steps has to be made in several places. The shared steps should live in one place that every screen test uses. The tests' behaviour and assertions should stay the same.

In BulbAndNdTest, the private open(row, expected) helper builds MainActivity and idles the main looper. It clicks the requested row of R.id.list and takes the next started Intent. It asserts that the Intent targets the expected class, builds that activity from the Intent, idles again, and asserts the ViewPager at R.id.pager is on item 0. The file also has its own text, idle and tapSwitch helpers. openList clicks the spinner and idles inline. The A1/A2 loop builds each screen directly with Robolectric.buildActivity(...).setup().get() and then calls idle(). EvCompareTest has a menu-opening routine that is almost word for word the same, hard-coded to row 3 and A4_ModoEVAct, plus its own tap, text and idle. StarTrailsTest repeats idle, text, click, page, a dialog accessor and the camera-list opener.

The problem is duplication. Nothing is actually broken. The copies already match, and keeping them matching is the risk. If the menu flow or the looper handling ever needs to change, say for a different pager check, every copy would need the same edit.

I am putting the shared steps into a package-private final class, Screens, in the test package, as static methods that tests import statically. The first group covers the screen steps: idle, launch(Class), fromMenu(row, expected), page, text, tap(Activity, id) and click(View). The second group covers dialogs: dialog(), openDialog, enter, and the camera-list and missing-camera helpers that StarTrailsTest needs. Static imports let call sites read much as they do now, so open(0, …) becomes fromMenu(0, …). I am not using a JUnit base class, because it would tie the tests into an inheritance chain for no gain. Some files, such as StarTrailsTest, keep instance state like act. A static utility lets them keep a thin local wrapper, for example text(id) delegating to Screens.text(act, id).

The helpers need care in a few places. launch and fromMenu are generic in the activity type, so callers can still assign the result to Activity without a cast. fromMenu must keep the page-0 assertion, or the menu-opened tests lose a check they have today. tap keeps the current behaviour of ignoring performClick's return value. Plain tapSwitch and the spinner clicks never asserted the click was consumed, and a spinner's performClick may not report it. click(View) keeps StarTrailsTest's assertTrue on performClick. Those two semantics stay separate rather than being merged.

In BulbAndNdTest, calls to open become fromMenu, tapSwitch(a) becomes tap(a, R.id.SwitchTiempo), openList uses tap, and the A1/A2 loop uses launch. The private helpers open, tapSwitch, text and idle go away. The imports for Intent, Looper, ViewPager and Robolectric go too. shadowOf and RuntimeEnvironment must stay, because openList still reads the latest popup window. idle is still imported statically in case remaining code calls it. EvCompareTest's open() shrinks to fromMenu(3, A4_ModoEVAct.class). StarTrailsTest drops its copies, and I also need to check the other files that change with these for the same duplicates.

No new behaviour needs testing. The proof is that every existing assertion still runs and passes unchanged. In particular, the menu row indices 0, 1 and 3 must still resolve to A1_ModoBulbAct, A2_ModoNDAct and A4_ModoEVAct on page 0. The switch toggling and spinner popup flows in the ND test must still reach the same result strings, such as "240" and "1/60".